The slideshow screen, which plays schedules of playlists, designs and image or video slides, is hard to maintain and does not behave as intended. The player and image-loading code uses unclear short names and a long listener full of empty or pass-through callbacks. Calling setDefaultMode has no effect. In default-playlist mode the first playlist is always used, and slides from every design are loaded together. An image slide with an interval of 0 skips ahead at once. Media is read from a fixed folder name instead of the app's storage directory. Playback should follow the chosen playlist and design, and the code should be readable.

The activity drives ExoPlayer and Glide through names I can't read. The player type is n1_2, built with n1_2.a_2(...).a(). The renderers factory is p3.c_2 and is set with j(1). The listener is an i1_2.d_2 with callbacks named D, I and Q, and about thirty more overrides that are empty or just hand off to y_2 helpers. Media sources go through j_2, d_2 and r_2.b_2, and Glide is reached through com.bumptech.glide.b_2 with t/s/C0. Only three callbacks matter: the state change, where playbackState 4 means the slide ended; the repeat-mode change, which is treated as the slide ending; and the playback error, which releases the player and moves on. I want the two video paths (URL and local file) to read as normal ExoPlayer code: ExoPlayer.Builder, a Player.Listener that overrides only onPlayerStateChanged, onRepeatModeChanged and onPlayerError, ConcatenatingMediaSource plus prepare and setPlayWhenReady, and stop then release in releasePlayer. Player.Listener has default methods for everything else, so I can drop the pass-through overrides and the imports they needed.

createMediaSource keeps its shape. Util.inferContentType decides the factory, and the comment's mapping stays: 0 DASH, 1 SmoothStreaming, 2 HLS, 4 progressive. The extension renderer mode value 1 corresponds to EXTENSION_RENDERER_MODE_ON, so I'll use that constant rather than a bare number. Any other content type still throws, and prepareNextMedia's catch still deals with it. I'm keeping the literal 4 checks in the listeners so that the behaviour does not change along with the naming.

Next are the behaviour bugs. setDefaultMode has an empty body, so useDefaultPlaylist never follows what the caller asked for. It should just assign the flag. When a design starts in default-playlist mode, the playlist id always comes from defaultPlaylistList.get(0), even though the loop tracks playlistIndex. Every later playlist therefore plays with the first one's id. The background task that refills slideshowList has the same kind of problem. For the default list it calls getAllDefaultSlides, so every design shows every default slide. It should ask the DAO for the slides of this playlistId and designList.getDesignId(). I still need to check that the DAO has, or is given, a query filtered on both.

The zero-interval case is subtler. When an image slide is shown, its getSlideshow_interval_time becomes the delay for slideAdvanceRunnable, capped by whatever design time remains. A 0 there posts with no delay, so a design made of such slides spins through them on every looper turn and never really shows anything. I'd rather treat 0 as "hold for the rest of the design". That means setting both the delay and mediaIntervalTime to playlistTotalTime, so the time charged against the design also uses it up and the design ends instead of looping. Substituting a small default delay would just hide the spin.

zipRootDir is currently built from getFilesDir() and a fixed folder name. Downloads elsewhere probably land in the shared storage directory, so I'll take it from AppUtils.getStorageDirectory(this) and confirm that helper returns the same folder the download code writes to. The neighbouring changes in the try-now panel rename AppUtils and ConnectivityReceiver calls. I should check that nothing in this activity still uses the old helper names.

Tests should pin down the following. setDefaultMode(true) makes the next design load through the default path. With two default playlists, the second one's id reaches startDesignSlideshowSync. Default slides are filtered by playlist and design. An image slide with interval 0 schedules the advance after playlistTotalTime, not right away. A video that ends or errors advances slideIndex exactly once, and after an error a fresh player is built.